The Bluetooth/OBD layer has several names for the same thing. A DataItem's address can be read as getAddress, getId, getSourceAddress or getPid. CommandResult offers both getResponse and getPayload. CommandFactory has two or three names for each of the ATSH, ATCRA and ATCM commands. Readers cannot tell whether these differ, and new code picks names at random. I want one name per concept: getAddress/setAddress, getResponse, headerCommand, receiveAddressCommand and receiveMaskCommand. The service and the connector should use only those, and behaviour must stay the same.

Right now ELM327Service mixes the names freely. Its test command list builds filters with responseAddressCommand(0x7e8), addressMaskCommand(0x7ff) and requestAddressCommand(0x7e0). The state machine sends responseAddressCommand(0x7E8) and addressMaskCommand(0x7FF) in cases 13 and 14. The incoming-message handler reads every result through getPayload. Module discovery in case 50 uses getSourceAddress to check for an already-known module. Module data requests are retargeted with setTesterAddress. Each of these is a thin alias. getPayload just returns getResponse. getSourceAddress, getId and getPid all return address. setTesterAddress calls setAddress. The factory aliases end in headerCommand or in one of the two ATCRA/ATCM builders.

Keeping the aliases costs nothing at runtime, but it hides the fact that these are identical. In case 50, getSourceAddress reads as if a DataItem had separate source and target fields, when there is only one address. In the service, requestAddressCommand and responseAddressCommand sit right next to each other, which suggests an asymmetry that does not exist. It is just ATSH versus ATCRA. I'd rather delete the aliases than mark them deprecated. Deprecation would leave two names in use for an unknown time, and all the callers are in this project, so I can move them now.

For the factory, I'm keeping the receive-prefixed names and headerCommand, because they match what the ELM commands do. headerCommand already builds the ATSH string itself. receiveAddressCommand and receiveMaskCommand currently forward to the old builders. Once the old ones are gone, they need to build "ATCRA%03X" and "ATCM%03X" with the same command arguments as before, so the bytes written to the adapter don't change. On DataItem I keep getAddress/setAddress, getService, getBytes and getBytes(int). I'm also dropping getMode, getMessageBytes and getBytesFrom. This file doesn't use them, but other callers in the project still need a look before they go.

The service change itself is mechanical, but I need to watch the casts. Every result1.getPayload() becomes result1.getResponse(), still cast to DataItem. The chained setTesterAddress(...) becomes setAddress(...). Both return DataItem, so setMessageIndex and the rest of the chain still compile. The ModuleInfo import from opldtcreader looks unused here. I'll drop it and let the build confirm that.

Outside this file, ELM327Connector has to switch canFrameRequest to headerCommand when it writes a header for a frame with a different id. Its findBufferIndex also has to compare on getAddress instead of getId. The connector test uses getPayload and getId, so it needs the new names too. Any other callers of the removed methods will show up as compile errors, and I should go through each one rather than bring back an alias.

For tests, the existing connector test should keep checking that a single-frame 010C reply yields type 8, the same command object, address 0x7E8, service 0x41 and data 0C 1A. It should also check that the multi-frame 0902 reply reassembles to service 0x49 with the VIN at data position 2, now read through getResponse. It would also help to assert the exact strings that headerCommand, receiveAddressCommand and receiveMaskCommand produce for 0x7E0, 0x7E8 and 0x7FF. That pins down that folding the builders together didn't change what goes to the adapter.